The plan card list and the purchase sheet each keep their own copy of the billing periods: which periods a plan can offer and what each is called (月付, 季付, 年付, 永久). If one copy is changed, say a label is reworded or a period is added, the card and the sheet will stop agreeing on what a plan offers or how a period is named. The period keys and labels should be defined once and shared by both screens.

Right now the purchase sheet in MainActivity builds local arrays of period tags ("month", "quarter", "year", "permanent") and their Chinese labels. It uses them to read each plan's "price_" + tag value and to label the radio options, where the tag also becomes the option's tag. UiTaskRunnable builds the plan cards by declaring the same two arrays again, to read the same fields and list the offered periods. Both sites loop over exactly four periods, index the arrays in parallel and treat a price of 0 or less as not offered. The duplication itself is the risk: the tags decide which JSON fields get read and what is probably sent to the server, so a drift between the copies would make the card and the sheet quietly disagree.

I'll hoist both arrays into public static final fields on MainActivity. UiTaskRunnable already reaches into the activity, so referencing MainActivity.PERIOD_TAGS and PERIOD_LABELS there adds no new dependency, and I'd rather not create a separate holder class for two arrays. Behaviour should not change. Both loops keep their hard-coded bound of 4, and the prices array in the sheet is still sized 4, so these still have to match the array length. The arrays stay mutable even though the fields are final, and nothing should write to them. A test should check that a plan with some prices at zero gives the same card text and the same enabled, checked and tagged radio options as before.